The shared base library's utility helpers are being consolidated, and callers in this activity still use the old names. The request-parameter conversion still goes through JsonBodyUtil's toDataMap. The Glide request manager is still obtained through GlideProvider's `with` accessor. Other modules are being moved to the library's settled names in the same sweep. This screen should use them too, so it keeps compiling against the updated base library. The goal is that creating a baby, loading bound devices, and showing or switching the head image all behave exactly as they do now.

This activity touches base-library helpers in two places. First, loadBoundDevices posts to the "bind/bind/getDeviceByUserId" endpoint. It builds its form map with JsonBodyUtil.toDataMap wrapped around RequestParamBuilder.buildUserParams(getUserId()). Second, the baby head image is loaded through GlideProvider.with(...) in three spots. One is the initial render, which shows boy_baby or girl_baby depending on sex when baby.img is empty. Another is the sex radio-group listener, which returns early if headUrl is already set. The last is loadHeadImage, which loads a local path as a bitmap with default_head as the placeholder.

The other modules in this sweep show where the library is heading. Chair settings, the baby-info nick screen and the aiothd baby info all swap JsonBodyUtil.toDataMap for UrlParamUtil.toDataMap. Baby2's firmware screen drops UrlParamUtil.buildBody in favour of UrlParamUtil.toDataMap, and replaces GlideProvider.with with GlideProvider.getRequestManager. So the surest fix is to follow those same renames here rather than add a local shim or keep the old helper around. I add an import for UrlParamUtil, drop the JsonBodyUtil import, and rename the four Glide call sites. The rest of each call chain stays put: the nullable ?.load/?.into chains, the asBitmap chain, and the W(R.drawable.default_head) call, whose name is unclear but which I don't touch. The activity's base class, DiaryActivity, stays the same.

On edge cases, I'm assuming UrlParamUtil.toDataMap takes the same string that buildUserParams returns and produces the same map. The other modules pass RequestParamBuilder output straight into it, which suggests so, but I should still check its signature and encoding in the library. The Glide accessor also has to stay nullable-returning, or the safe-call chains would be redundant or fail to compile. The early return when headUrl is non-empty doesn't change.

Other callers of JsonBodyUtil and GlideProvider.with across the project probably need the same rename, and a project-wide search should confirm nothing is left over. For testing, I'd check that the getDeviceByUserId request carries the same form fields as before. I'd also check that switching the sex radio with no head URL swaps the default drawable, while switching it with a head URL set leaves the image alone.